Activities subclassing BaseActivity reach the shared click listener and register their top bar view through inconsistently named base methods: some call setTitleBarView, others setTitleBar. The base API should use one consistent naming for these two operations, so every activity, this one included, follows the same convention.

In FreeQuestionCardActivity, the top-bar setup builds a TitleBar. It wires the bar's clicks to getOnClickListener(), applies content and style, and then hands the root view to the base class through setTitleBarView. Other activities do the same job but call setTitleBar instead, so one concept goes by two names. The listener getter's name also doesn't match that vocabulary. The base API is being unified on getClickListener() and setTopBar(View), which matches the existing top_bar layout id and initTopBar naming.

This activity only needs the two call sites switched to the new names. Everything else stays as it is: the ordering comment still holds, since setTopBar is called after applyStyle. Every other BaseActivity subclass using the old names has to move at the same time, including the listener passed to child pages and plain views, or the build breaks. A compile across all modules is the main check. A quick run should confirm back-button clicks still reach the activity's handler and the bar renders styled.